Comparing or hashing a ScannedItemModel crashes with a NullPointerException whenever its alerts field is null, for example for a scanned item that comes with no alert information. Both equals and hashCode call methods on alerts without checking it first. I want two items whose alerts are both null, and that match on every other field, to count as equal. An item with null alerts should equal nothing whose alerts are non-null, and it should hash without throwing. This matters because these models go through equality checks and hashed collections, so one item without alerts can bring down the screen that uses them.

In equals, ScannedItemModel compares most reference fields through Objects2.safeEquals: title, imageUrl, uom and ean. A few others are compared with a direct .equals call: price, tags and alerts. In hashCode, every reference field is hashed with a bare .hashCode() call. So when alerts is null, this.alerts.equals(...) throws as soon as the comparison reaches that field. Any hashing call throws too. If only the other object has null alerts, non-null.equals(null) should just return false and cause no trouble. The real failure is when this object's own alerts is null.

The fix is to treat alerts the same way as the other nullable fields. In equals I switch it to Objects2.safeEquals(this.alerts, other.alerts), which the class already uses for title and ean. Judging by the name, it is probably a null-tolerant equality helper, though I should confirm it treats two nulls as equal. In hashCode I give null alerts a contribution of 0 and keep the same 31-multiplier position in the chain. That leaves every hash for non-null alerts exactly as it is now, and the comment in hashCode still holds. I could change the whole class to null-tolerant handling, but I'm keeping the change to alerts.

One oddity remains. title, imageUrl, uom and ean are compared null-safely in equals, yet still hashed with a bare .hashCode(). So a null in any of them would still make hashCode throw. That mismatch needs a look to decide whether those fields can really be null. I won't change it here, since the complaint is about alerts. I also need to check whether the alerts field, its constructor parameter and any getter are marked non-null. If they are, that marking should be loosened so callers can pass null on purpose. The toString method may also touch alerts and deserves a quick check.

Tests should cover three cases. Two models that are identical and both have null alerts should be equal and give the same hashCode. A model with null alerts and one with an empty alerts collection should not be equal, and comparing them in either order must not throw. A model with non-null alerts should keep the same hash it has now, so nothing that relies on current hash values shifts. One more test should confirm that a null-alerts item can go into a HashSet and be found again.